The new-arrivals row in the book mall crashes when the currently selected book is near the end of the list. The row shows three books, starting at the current position, and the second and third slots go past the end of the list. The row should wrap around to the start of the list instead, so the section always shows three books without crashing, whatever the starting position.

In the bind code of NewArrivalsDelegate, the three slots are filled from detailList at index, index + 1 and index + 2. The first slot is set up with the exclusive badge and a read count formatted as "%.1fK". The second and third slots, detailBean1 and detailBean2, read detailList.get(index + 1) and detailList.get(index + 2) with no bounds check. When index is one of the last two positions, those lookups throw IndexOutOfBoundsException. How index gets chosen or advanced is decided elsewhere, and I still need to look at that. Reducing both offsets modulo detailList.size() makes the later slots wrap to the head of the list. That fits a rotating showcase better than clamping to the last item, which would repeat one book, or hiding the extra slots, which would change the layout.

There are edge cases. If the list has fewer than three items, wrapping repeats books; one item fills all three slots with the same book. An empty list would still fail, at index and in the modulo, so it should probably be guarded wherever index is computed. Tests should use a list of five, bind at index 3 and 4, and check that the slots show items 3, 4, 0 and 4, 0, 1.